The thank-you screen's onCreate hides its title bar with an opaque call, D().t(1), before setting the fullscreen window flags. Nobody reading it can tell what it does. The screen should still open without a title bar and fullscreen, and the code should make that intent clear.

In MultiSdkThankYouActivity.onCreate, after super.onCreate, the code calls D().t(1). From context it probably asks the activity's delegate for window feature 1, which is Window.FEATURE_NO_TITLE. Then it sets FLAG_FULLSCREEN on the window. The name D().t is unclear, and its behaviour depends on whatever D returns. I would rather go through the public AppCompatActivity API. supportRequestWindowFeature(Window.FEATURE_NO_TITLE) says the same thing explicitly and stays correct for an AppCompat activity, so I use it and import android.view.Window.

Ordering matters. A window feature has to be requested before any content is set, so the call stays directly after super.onCreate and ahead of setContentView. The fullscreen flags stay untouched. The splash screen is moving to the same readable imports, but each activity needs its own look. A quick manual or instrumented check should confirm that the thank-you screen shows no action bar or title and still runs fullscreen.